The test GUI helper has two public routines, one that presses a named button in the next dialog and one that picks a file in the next file chooser, and each carries its own copy of the same background polling loop. Any fix to how waiting, retrying or error handling works has to be made twice, and the next helper of this kind would copy it a third time. The waiting should live in one place while both helpers keep working as tests expect. The comment on the button helper also claims it returns the dialog's text, which is misleading.

Today answer and choose each start a new Thread that loops up to 100 times. Each pass sleeps 100 ms, then uses call to run a check on the event thread and stops once the check returns true. Any exception ends the thread quietly. Only the check differs. answer looks for a showing JDialog that holds a button with the given text, appends texts(w) to seen when seen is given, and clicks the button. choose looks for any showing window with a chooser, sets the selected file and approves it. The duplication is the whole problem. The same kind of cleanup is happening in Workflow, where two paths that each worked out the next position are being folded into one method.

I will pull the thread, the retry count, the sleep and the exception handling into one package-private helper that takes a Callable<Boolean> and returns the started thread. Each public method then shrinks to its check. I keep the helper generic rather than building a "find a window matching X" abstraction, because the two checks act differently on what they find, and a Callable is the smallest shape that fits both. I also rewrite answer's doc comment. It says it returns the dialog's text, but it returns the thread, and seen is what receives the texts.

One timing detail changes. The loop condition will run the check before the first sleep, so a dialog that is already up gets answered at once. When the check fails, the loop sleeps and tries again. I think that is fine, since callers start the thread and then trigger the action that opens the dialog. The cap is still 100 runs of the check. Moving the try outside the loop keeps the old behaviour where an exception stops polling, and the comment explains that the test then fails on what the action did not do. The JDialog filter and the null test for seen must stay exactly as they are.

The existing tests that use answer and choose are the main check, and they should pass unchanged. A test worth adding would start answer when no dialog ever appears and confirm the thread ends on its own after its attempts without throwing. Another would check that seen gets the dialog's texts only when the button is found. Callers that join the returned thread should still get a started thread, so they need no change, though that is worth a quick look.